The test suite carries the same WCAG contrast-ratio helper, a contrast function built on a luminance function, as private copies in more than one test class. HandleNoticeTest and GroupDesActivityTest both have it. Several group tests also spell out the full create_group request by hand. The copies can drift apart. A fix to the formula would then reach one test and miss another. The contrast check and the group setup should each live in one shared place that all the tests use, and the tests should keep asserting exactly what they assert today.

HandleNoticeTest checks the phone-interview label against the fill of its GradientDrawable background. It asserts that the contrast is at least 4.5. To get that number it carries its own private contrast and luminance methods, and those are the only reason it imports android.graphics.Color. GroupDesActivityTest has an identical pair that it uses on a drawn follow button. Two copies of the same WCAG formula invite drift. The shared test helper class, JobsSupport, already holds the other cross-test utilities, so that is where this belongs.

I'll move contrast into JobsSupport as a public static method and keep luminance private beside it. Only the ratio is part of what callers need. HandleNoticeTest then calls JobsSupport.contrast. Its private methods and the Color import go, since nothing else in the file seems to use Color. Pulling in an outside colour-utility library would be an option. Keeping the exact same formula instead means the 0.03928 threshold and the 4.5 bound behave just as they do now. The argument order does not matter, because the function takes the max and min of the two luminances.

The same pass covers GroupDesActivityTest in the same way. Repeated create_group posts also appear in GroupMembersTest, GroupJoinTest and MyGroupsTest, and I'll fold them into a createGroup helper that returns the group_id. No new test is needed. The existing assertions pinning the 4.5 threshold should still pass unchanged, which shows the shared helper computes the same values.